The version-check test answers the system permission screen with keys it builds by hand. It glues a prefix string to the tail of the request action and of the names and results extras. The same protocol keys are also spelled out as literals in other tests. The outcome wanted is that the tests refer to the framework's own definitions of these keys. A typo or drift can then no longer make the test quietly disagree with what the app really sends and expects.

Right now VersionCheckTest keeps a PERMISSION_SCREEN prefix, "android.content.pm.". In answerPermissionRequest it appends "action.REQUEST_PERMISSIONS" or "extra.REQUEST_PERMISSIONS_NAMES" and "extra.REQUEST_PERMISSIONS_RESULTS" to it. It uses the results to check the started intent's action, read the requested names and build the reply intent passed to receiveResult. The strings are correct today, but they copy values PackageManager already defines as ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Splitting each key into a prefix and a suffix also makes them hard to search for and easy to mistype.

I'll drop the prefix constant and use the PackageManager constants directly. I could keep one local constant per key instead, but that would only rename the duplication. ReportReadActivityTest holds the same NAMES and RESULTS literals, so I'll swap those for the PackageManager constants as well. While I'm in that file, I'll switch the "ISO-8859-1" charset name to StandardCharsets.ISO_8859_1. Behaviour stays the same: the test still asserts the action and echoes back the requested names with every result set to the given value, then idles. The test should go on showing that after the permissions are answered, app/upgrade shows either the update dialog or "已是最新版本！". I still need to check that PackageManager is already imported in VersionCheckTest.